The sequels-and-prequels screen, like several other fragments in the app, is built on an unclear base class and overrides its terse hooks. It reads the view through `C`, the arguments through the field `f`, the context through `m()` and the resources through `q()`. This makes the fragment hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX fragment API. The fragment should be a plain AndroidX `Fragment` using the usual lifecycle and accessors. Loading and showing sequels must behave exactly as it does today.

Today `SequelsPrequelsFragment` extends `o0.t_2` and builds its view in an override named `C(LayoutInflater, ViewGroup)`. It inflates the layout, binds the views, and reads "kinopoisk_id" from the field `f` when that field is non-null. It then sets up a three-column `GridLayoutManager` and a `RecyclerItemClickListener`, both given `m()` as the context. Last, it fires an `ApiRequest` whose key comes from `q().getString(2132017183)`, with the URL built from the id. Those names say nothing to a reader. Other fragments, such as ActorFilmsFragment, SearchFragment, TvPlayerFragment and GeminiMovieFragment, are being moved onto `androidx.fragment.app.Fragment` at the same time, so this one should follow the same pattern.

The mapping is mechanical. The base class becomes `Fragment`, and `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The field `f` becomes `getArguments()`, `m()` becomes `getContext()`, and `q()` becomes `getResources()`. I keep the `final` modifier on the override, as the sibling fragments do. I considered `requireArguments()` or `requireContext()`. I'm choosing the nullable getters instead because the existing null check on the arguments is deliberate: without arguments `kinopoiskId` stays 0 and the request still goes out. I keep that behaviour rather than turning it into a crash. The `getArguments()` call appears twice, in the check and in the read. That is fine on the main thread, where nothing changes the arguments in between.

Ordering matters. The request has to stay after the id is read, because the URL puts the id between the base path and "/sequels_and_prequels". The raw resource ids 2131558483, 2131362217 and 2132017183 stay unchanged. Beyond these fragments, `PosterClickListener` and `SequelsCallback` take `this`, and I still need to check whether their constructors are typed against `t_2`. If they are, they must accept `Fragment` now. The navigation graph and any code that builds this fragment by its old base type probably need a check as well.

A test should open the fragment with "kinopoisk_id" set and check that the request URL contains that id and that the grid has three columns. A second case should open it with no arguments and check that it neither crashes nor changes its current behaviour of requesting id 0.